In CalendarUtils.formatTime, the local names hourTemp, ms and hs don't say what they hold, so the 12-hour conversion and padding logic is hard to read and review. Rename them to describe their meaning, keeping the formatted output exactly the same.

Today formatTime copies hour into hourTemp and subtracts 12 when hour is above 12. It then builds ms and hs by left-padding values under 10 with a zero, and passes getAmPmText(hour), hs and ms into the R.string.record_time format. The logic is fine. The trouble is that hourTemp hides that it is the hour shown on screen, and ms and hs are cryptic two-letter names. I'll rename them to displayHour, minuteText and hourText.

This is a rename only. The comparison stays strictly greater than 12, so 12 stays "12" and 0 becomes "00", as the doc comment says. Padding still applies below 10. The argument order to String.format (amPm, hour, minute) must stay the same, and getAmPmText must keep receiving the raw hour, not displayHour. I'm leaving the Build.BRAND check untouched. A test should pin hours 0, 9, 12, 13 and 23 with single- and double-digit minutes to confirm the output is unchanged.